The Xiaomi login callback in BraviTorSDK takes its account parameter under the name arg1, which says nothing about what it holds. The parameter should have a descriptive name so the success path that saves the uid, nickname and session is easier to read and maintain. Behaviour must stay exactly the same.

In loginXm, the anonymous OnLoginProcessListener overrides finishLoginProcess(int code, MiAccountInfo arg1). When code is 0, it copies getUid, getNikename and getSessionId from that parameter into miUserId, miNickName and miSessionId. It then logs miUserId and miNickName and sends message 1 to the handler so the login gets reported. The only problem is the name arg1, which hides what the object is, next to a comment that already talks about uid, nickname and session. Renaming it to accountInfo makes the three getter calls read naturally.

A parameter name belongs to this one override, so changing it does not affect the listener interface or any caller. The three uses inside the code == 0 branch are the only references, and I expect the rest of the method doesn't use the name, but I will check. I am leaving the getNikename spelling alone because it is the SDK's method. I am also leaving the missing spaces around miSessionId's assignment, to keep the change limited to the rename. No test is needed; it is enough that the code compiles and login still reports the same values.